Calls to findViewById across the app are wrapped in explicit casts to the target view type, such as NativeAdLayout and LinearLayout in the native ad listener. These casts are redundant noise that lint flags. The code should read cleanly without them while behaving exactly as before.

In FanNativeAdListener the native ad layout and the ad choices container are fetched with activity.findViewById and then cast to NativeAdLayout and LinearLayout. The casts are probably redundant because findViewById is generic over View, so the compiler infers the type from the assignment target. Dropping the cast gives the same runtime check, and a wrong type still fails with a ClassCastException at assignment. The same cleanup belongs in ContentActivity, PrivacyActivity, MainActivity and SplashNavigationTask so the style stays consistent.

The edge cases are places with no typed target. When the result is passed straight as an argument, as in the showBanner call, inference has to resolve against the parameter type. Where the result is only used for setOnClickListener, the cast can go entirely, and imports that become unused can go too. Null results behave as before. A build with no new warnings, plus a smoke run showing the native ad still renders, is enough to confirm this.